Interrupting a thread while the polling interceptor is waiting between attempts does nothing. The interrupt is swallowed, so polling continues and the caller can't cancel the request. An interrupt should stop polling promptly with an I/O failure, and the thread should stay marked as interrupted.

In BasePollingInterceptor, each round waits for either the body's eta or DEFAULT_WAIT_TIME via Thread.sleep, then calls chain.proceed(request) again. The catch for InterruptedException is empty apart from a comment saying polling goes on. Two things follow. The interrupt flag, which sleep clears when it throws, is lost. And the loop keeps issuing requests after someone has asked the thread to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException subclass OkHttp interceptors may propagate, so callers see an ordinary I/O failure.

Throwing a plain IOException would also compile, but it hides the cause. Breaking out of the loop quietly would hand back a stale, still-pending response as if it were final. I also want to check whether the previous response body needs closing before the exception leaves the interceptor. A test should interrupt the thread during the sleep and assert three things: an InterruptedIOException surfaces, the interrupted flag is still set, and no further proceed call happens.